Picking a file through the file picker goes wrong when the file's folder path contains a dot. A file such as report.doc in a folder like my.files gets "renamed" into a different folder, or the rename fails. Only the file name's own extra dots should become underscores, and the file must stay in its folder.

Today, when a file is chosen, the code splits selectedFile.getAbsolutePath() on dots. If there are more than two parts, it joins all but the last with underscores, keeps the last part as the extension, and calls renameTo(new File(name)). Because the whole path is split, dots in folder names count too. A single-dot file in a dotted folder therefore gets a rebuilt path with that folder's dot replaced, which points to a folder that probably does not exist. The rename then fails or moves the file somewhere unintended. Even when it succeeds, selectedFile is reset to that wrong path.

I'll split only getName(), so the count reflects the file name alone. Since name is then just a bare file name, new File(name) would resolve against the working directory, so both the renameTo target and the new selectedFile must be built with selectedFile.getParentFile(). A test should pin down two cases. A single-dot file under a dotted folder is left alone. A multi-dot name like my.report.doc becomes my_report.doc in the same folder, and txtCombine shows the new name.